The feature switches in the config constants have misleading names. FLAG_DISABLED is set to true, yet that value keeps media settings visible, and the numeric defaults are called things like CODE_ELEVEN. Readers misread what each switch does. The names should state their meaning so the settings screens are easy to follow.

Today the main settings screen keeps the media entry only when ConfigConstants.FLAG_DISABLED is true. It wires up "send app log" only when FLAG_DISABLED_ALT2 is true. Otherwise it removes the preference. The logic is right, but the names state the opposite of what they do. Anyone reading the code has to rely on the Javadoc and comments to learn that "disabled" really means "kept." The same confusion shows up in the advanced settings with FLAG_DISABLED_ALT and in SettingsStore with FLAG_DISABLED_ALT3 and the CODE_* defaults.

I'll rename the constants so each one says what it does, and keep every value and condition as it is. The alternative, flipping the values to match the old names, would mean inverting every check and would risk changes in behavior. A pure rename touches all references together: this fragment, AdvanceSettingsFragment and SettingsStore. It also means rewording the comment that names the flag. I still need to search for any other use of the old names, because missing one breaks the build. A check should confirm that media settings and send-app-log still appear exactly as they did before.